Request codes for activity results and permission requests are written as bare numbers (1001, 1002, 1003, 1004, 1005) across the sender, receiver and cloud-login activities, their fragments, and the permission helper extensions. A code is started in one place and matched in another, so a typo or a changed number breaks the flow with no error. Each code should be defined once with a meaningful name, and every sender and receiver should refer to that shared definition.

SenderActivity starts itself for a result under the bare number 1001. Its onRequestPermissionsResult matches 1002, and its onActivityResult matches 1004. In both cases it forwards to the first child fragment of the nav host. The other ends of these codes live elsewhere. The requestPermission extension sends 1002 for runtime requests and 1004 when it opens app settings. SenderRequestMorePermissionFragment and SenderPrepareDataFragment call startActivityForResult on the activity with 1004, so that result lands here. CloudLoginActivity handles 1001 as "flow finished", 1003 and 1005 for discovery, and 1004 for permissions. Nothing links the values on each side except that the numbers happen to match.

I'm moving each code into a named constant in the base package: FINISH_REQUEST_CODE, OVERALL_PERMISSION_REQUEST_CODE, MANUAL_PERMISSION_IN_SETTING, LOCATION_ENABLE_REQUEST_CODE and MANUAL_WIFI_IN_SETTING. All callers and handlers will import them. I'm not keeping private companion constants per class, because the codes are used across activities: ReceiverActivity and SenderActivity both start with the finish code that CloudLoginActivity checks. A single shared definition is the point.

The numeric values must stay exactly as they are now, or a starter and a handler will silently disagree. Any call site I miss would still compile and keep working as long as its literal matches. I'll grep the whole project for the raw numbers. Some comments still mention 1001, 1002 or 1004; I'll probably update those wording-wise or leave them alone, since they don't affect behavior. A simple unit test that asserts each constant's value would lock that down.